The web page loading progress code depends on an animation library through cryptic single-letter names such as com.b.a.n, com.b.a.u, a() and g(). Nobody can tell what it does without digging. The progress animation should use the readable, named animation API, and its behaviour should stay the same.

Right now WebProgressUpdater implements com.b.a.u and overrides a(com.b.a.n). It reads animation.g() as a Float, scales it by 90, and raises activity.progressBar only when the new value is higher than the current progress. WebViewActivity sets up the matching animator through a chain of a(...) calls. From how they are used, those calls are probably ofFloat(0f, 1f), a 3000 ms duration, the update listener, an AccelerateDecelerateInterpolator, and start. I want to move to com.nineoldandroids.animation.ValueAnimator and its AnimatorUpdateListener, using onAnimationUpdate and getAnimatedValue.

I am keeping the progress logic exactly as it is. The cast to Float, the factor of 90 and the only-increase check stay the same. The activity's mAnimator field, the progressUpdateListener field type and the setup calls all have to switch to the new types in the same change, or it will not compile. A test should check that the bar never moves backwards and tops out at 90 when the animated value is 1f.